The XML helper never closes the file streams it opens. Loading a document from a file and saving one back to a file both leave the handle open. On some platforms the file stays locked afterwards, and repeated use leaks handles. Every stream should be closed once the read or write is done, including when parsing or writing fails.

On load, the code checks that the path is a file, opens a FileInputStream, wraps it in an InputSource with the configured encoding, and builds the document with a SAXBuilder that has external general and parameter entities turned off. The stream is never closed. On save, a FileOutputStream is created inline as the argument to xout.output and is dropped right after. On a normal run the handle stays open until finalization. On an exception it is lost outright. That can keep the file locked and stop a later write or delete from working.

I'll put each stream in a try-with-resources block and keep the parsing and output logic as it is. The builder features, the encoding, and the later call to doc.getRootElement() all stay the same. An explicit close in a finally block would also work, but try-with-resources is shorter and matches what I'm doing in the other stream-handling classes. The existing catch still rethrows IOException, so errors reach callers as before. The output stream is closed after output returns, which should flush what was written. A test could load a file, save it, and then confirm that the file can be deleted or rewritten at once.